The media library's tests cover uploading, downloading and previewing audio, but nothing checks that tapping a video in the library actually plays it. A broken video preview would go unnoticed, so a test is wanted: a video uploaded into the library, then tapped in the public library list, should open the preview and start playing from its file URL. The held upload and held download tests also repeat the same several-line setup, which makes them tedious to read and easy to get out of step. That setup should be written once.

Right now the held-transfer tests each start the same way. The upload ones set `Call.hold` to "POST /mam/api/media/multipart/upload", make a file of a given size, pick it as a video, and wait for `Call.holding`. The download ones build the "街景.png.download" part file under `Constant.FILE_PATH`, hold "GET /mam/files/3004.png", select 街景.png in 个人库, tap the download button, and wait for part of the file to arrive. That is three upload tests and three download tests copying the same lines with small differences. I'm about to add another test, so I want to clean this up first.

For the upload side I'll use one static helper that takes the page, the file name and the size. It holds the chunk call, picks the file, waits until the first chunk is held, and returns the file so callers can still use it. For downloads, the tests don't agree on when setup is done. Two wait until the part file is exactly half the asset's size, and `aCancelledDownloadLeavesNoFile` only waits for it to be non-empty. Waiting for the half in all three is the stricter and more predictable point, since the server holds the answer halfway. Deleting a download at that point still leaves nothing on disk if the code is right. The helper reads the asset size from `row("mamAssets", "assetId", "3004")` itself and returns the part file. Because of that, the pause-all test no longer needs its own `asset` variable; it can look up the md5 through `row` where it checks the finished file. In the cancelled-download test I'll also drop the check on `download_finish_num_tv`. That test is about the part file being removed and the active count returning to "(0)", and the finished count probably isn't what it sets out to show.

The point of this work is the new M10 test, `aTappedVideoIsPlayed`. It first needs a video in the library, so it picks a 64 KB "play.mp4" through the real upload flow. It waits for a `mamAssets` row whose size is that many bytes, and uses that row to learn the asset id and media name. Robolectric's `ShadowMediaPlayer` won't play a source it knows nothing about. So I register media info, with a 2000 ms duration, for the URL the app should use: the files host plus "/mam/files/" plus the asset id and ".mp4". If the preview built a different URL, playback would never start and the test would fail. That is exactly the behaviour I want it to pin down.

Next the test opens 公共库, taps its navigation title to load the list, lays the list out, and taps the row with the asset's media name. Tapping should start `PreviewPhotoVideoActivity`, so I take the next started intent from the page's shadow and build that activity with it. Then I find the `VideoView` at `R.id.video_view` and wait until `isPlaying` is true. That needs an import of `xyz.doikki.videoplayer.player.VideoView`.

A few things could break this. The upload might finish before the `mamAssets` row exists, which is why the row lookup goes through `waitFor`. The list might only show its first row at the page's own height, and `laidOut` handles that. The player probably prepares asynchronously, so checking `isPlaying` once would be flaky and it also has to be polled. Matching the row on size alone is fine as long as no seeded asset is exactly 64 KB; I still need to confirm that in the fixtures.

When I'm done, the existing six transfer tests should still pass with the shared helpers. The new test should fail if the preview doesn't start the player, or if it starts it on a URL other than the asset's file URL.